On a course's materials tab, each exercise is listed under its name with "(练习题)" appended. Every time the list is built again, another "(练习题)" is added to the same name. An exercise should carry the marker exactly once, however many times the list is rebuilt.

Right now `getAllFils` in `CourseDetailBean` clears `allFils` on each call. It adds the textbooks and then, when exercises is neither null nor empty, sets every exercise bean's docName to its current value plus "(练习题)". The rename happens in place on the shared beans. So each call stacks one more suffix, and any list taken earlier changes too because the same list object comes back each time. Copying the beans would change what the doc comment promises about in-place edits and shared objects. I'd rather keep that contract and only append when the name doesn't already end with the suffix. Wrapping the name in `String.valueOf` means a null docName is checked as "null" and doesn't throw. It still gets "null(练习题)" as before.

I'll update the doc comment to say the suffix is added once. The test builds a course with one exercise named "第一章.pdf" and calls `getAllFils` twice. It then checks that the first entry reads "第一章.pdf(练习题)" and not the doubled form.